Login-redirect intents in the attendance alarm's click listener, the password reset screen and the login screen set their flags with raw numbers such as 1073741824 and 335544320. Nobody can tell which activity flags are meant. Make them readable without changing how these screens launch.

In LoginRedirectClickListener, the intent to AppLoginActivity gets addFlags(1073741824) and then setFlags(335544320). 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I swap in the named Intent constants, combined with |. This keeps the values bit-for-bit identical, so behaviour cannot shift. I don't define local constants because the framework names already say what is meant. The same pair of literals appears in AppPasswordResetActivity and twice in AppLoginActivity, so I update all of them together.

Because setFlags replaces the flag set, NO_HISTORY is discarded right after it is added. The named form makes that visible. Whether it is intended still needs a look, but a readability change is not the place to change launch behaviour. A test should start each redirect and assert that the resulting intent's flags equal exactly NEW_TASK | CLEAR_TOP, as they do today. It should also check that menu_key is still forwarded when present.